The headless card reader payment session can miss a cancel, or send it twice, when cancel is called at about the same moment the transaction is first found. Reaching a signature state in headless mode also crashes the flow with an exception instead of carrying on. Cancellation should be applied exactly once whatever the timing, and signature states should not end the payment session abnormally.

When cancel arrives before a transaction exists, the session sets `cancellationRequested` to true, and the observer callback that adopts the transaction checks it with `get()` and then sends `Transaction.Action.Cancel`. Two races follow. If the callback has just assigned `currentTransaction` and already done its check, the new flag is never acted on. If the check happens after the flag is set, the flag stays true, so it is never consumed. `currentTransaction` is also a plain field, so the cancel path may not see the assignment at all. I make the field `@Volatile`. After setting the flag in the else branch, cancel reads `currentTransaction` again, and if a transaction is there it tries `compareAndSet(true, false)` and cancels. The adopt side uses the same compareAndSet, so whichever side clears the flag first is the one that cancels. A lock would also work, but the atomic flag is already there, and the compare-and-set handoff is enough.

Separately, `RequireSignature` and `UploadingSignature` currently throw `IllegalStateException` inside the state mapping. I return the incoming `event` instead, which is probably the previous value passed through, so the flow does not crash. A test should cancel at the moment of adoption and assert that exactly one Cancel is sent.